In the D-pad key handling for global search rows, the code reads a PagingState's section under the wrong field name. It should use the field name that PagingState now exposes, so that scroll positions are still recorded per section and row index lookup keeps working.

On every key-down, DpadKeyListener2 stores the focused position in globalSearchAdapter.scrollPositions, keyed by the row's section. It does this before it decides whether to consume the key. For up and down keys, when the binding adapter position is -1, it falls back to globalSearchAdapter.indexOfSection using holder.rowData's section. Both places read a field called sectionKey. That name is probably out of step with the field PagingState now exposes, section, so the code needs to match. Several related files are being moved to clearer accessor names in the same way.

The fix is a rename at both use sites with no change in behavior. The map key and the index lookup must stay the same value, or positions saved under one key would not be found under the other. I still need to confirm that indexOfSection and the scrollPositions map expect the same key type as section. A test should press up or down on a detached holder and check that it resolves the right row index. It should also check that the scroll position is stored under that section.